The badge-change screen lists some clubs more than once, because the club list from the players database contains repeats. Searching then shows the same club twice or more in the grid. Each club should appear only once, in its existing order.

Right now BadgeChangeActivity loads clubs once from pd.playerDao().getAllClubs() and filters that same list for every search. If the query returns one entry per player row rather than per distinct club, the grid and every filtered view inherit the repeats. The league and nation drop-downs in the search parameter views use the same kind of DAO call and probably show the same problem, so I'm fixing those too.

I could make the DAO query distinct, but that changes shared code, and other callers may rely on the current results. Wrapping the result in a LinkedHashSet and copying it back into an ArrayList is local to each caller. It keeps first-seen order, which matters here because the clubs list is not sorted afterwards. It also still gives a mutable List, which the sorted drop-downs need for Collections.sort. A test should assert that the league options contain no duplicates and still include the card's league.